Every time the surface changes, for example on rotation or resize, the car control view starts a fresh draw thread and control thread while the old pair keeps running. Threads pile up, more than one loop draws and sends control updates, and the view may misbehave. Only one pair should run at a time.

Right now surfaceChanged sets running to true and creates a new drawThread and a new ControlUpdateTask thread on every call, without touching whatever pair was started before. Because the old loops check the same running flag, which has just been set to true again, they never exit. So each surface change adds another pair of threads. There is a second problem too. running and touchActive are plain booleans that the draw and control threads read while the UI and sensor callbacks write them. Without volatile, a loop may never see running go false.

The fix is to make both fields volatile. Then, if drawThread is non-null, surfaceChanged sets running to false and joins both old threads before it sets running true and starts the new pair. I want a join rather than just a flag flip, because if the new threads started while the old ones were still mid-loop, the old loops would read the fresh true and carry on. If the join is interrupted, I restore the interrupt status instead of swallowing it. I assume controlThread is non-null whenever drawThread is, since the two are always created together. Whether surfaceDestroyed also stops and joins the threads still needs a look. A test should call surfaceChanged twice and check that the first pair has terminated and only two live threads remain.